The shop-visit registration screen talks to the PictureSelector library through unclear single-letter members. That covers opening the camera with a compress engine, reading the captured file's path, and clearing the picker's cache after an upload. The same pattern appears across the other image-upload screens. The screen should use the library's readable, documented API so it compiles and stays maintainable alongside the other upload screens being moved over. Capture, upload, path logging and cache cleanup should behave as before. The visit request maps should also match what the network interface expects.

Today the photo flow builds a camera model with `PictureSelector.create(this).openCamera(SelectMimeType.ofImage())`. It then calls `b(...)` to attach `ImageFileCompressEngine` and `a(...)` to register the result listener. In `onResult` it uploads `File(result[0].h)` and logs that same field. After a successful upload it calls `PictureFileUtils.d(this)`. What these members mean is unclear from their names. From context they are the compress-engine setter, the result launcher, the compressed-file path and the cache-directory cleanup. I map them to `setCompressEngine`, `forResult`, `compressPath` and `deleteAllCacheDirFile`. The other adapters get the same mapping, so the whole project reads consistently.

I keep this screen's structure. It still uses `openCamera` on the selector rather than constructing a `PictureSelectionCameraModel` directly, as the adapters do. It sets no sandbox output directory. Behaviour should stay identical, and only the names change. The request maps in `getActivityType` and `postVisitShow` are currently `HashMap<String, Any>`. Every value put in them comes from `visitId` or from `text.toString()`, so I narrow them to `HashMap<String, String>`. That probably matches the parameter types the Retrofit interface declares. I still need to confirm that `visitId` is a String and that those interface methods accept a string-valued map.

Two edge cases remain. `result[0]` assumes a non-empty result. `compressPath` is only meaningful when the compress engine actually produced output. If it comes back null, the `File(...)` call would fail, which is worth checking. A test should pin down several things: a captured photo leads to one upload of the compressed file's path, the picker cache is cleared only on a successful upload, both visit requests send `visit_id` as a string, and `postVisitShow` also sends `invite_num` and `present_num` as strings.